In UserBasicDataActivity, the change-detection helpers isBirthdayChanged and isNicknameChanged keep their result in a local variable named bool, which tells a reader nothing. Rename it so the methods read clearly, and keep the behaviour exactly as it is today, toast included.

Both methods start a boolean local called bool, possibly flip it, and return it. In isBirthdayChanged it starts false. It becomes true only when originalBirthday is non-empty and the birthdayText tag matches neither originalBirthday nor the year-month-day string built from birthdayYear, birthdayMonth and birthdayDay. In isNicknameChanged it starts true. It drops to false, with the fail_to_net toast, when originalName is null, and also drops to false when originalName equals the usernameEdit text. The name bool only repeats the type, so I want changed, which says what the value means.

This is a pure rename of a method-local variable. No signatures, callers or control flow change. I could also collapse each method into a single return expression, but that would move the toast side effect around and mix a real edit into a cosmetic one, so I leave the structure as it is. Existing behaviour checks should still pass unchanged.